The 960x640 virtual world size is written out as bare numbers in each stage constructor across the game: the dialog stage, the shape renderer, the menu screens and the UI manager. Other magic values, such as grid counts, starting lives and level names, are repeated the same way. The world size needs one shared definition so the stages cannot drift apart and resizing means a single edit.

The DialogHelper constructor passes 960 and 640 straight to the Stage super call, with keepAspectRatio true. Its comment says every setSize and setPosition in the class assumes those units. The same pair is hard-coded in ShapeRender (as floats), in AbstractScreen.show and in UiManager. Nothing ties them together. If someone changes one, the dialog overlay would stop lining up with the game stage it sits on.

I'll point the super call at the shared world width and height in the constants class and add the import. I'm not inventing a DialogHelper-specific size, because the point is that every stage uses the same space. The keepAspectRatio flag stays true. The constants need to be exactly 960 and 640 so that behaviour doesn't change. The hard-coded positions in this class still assume 960x640, so the comment remains accurate for now. A useful check is that the dialog stage's viewport width and height equal the game stage's after construction.